The Cockpit browser tests only ever run with an identity provider whose login URL is the test stub at /idp. Nothing checks the case where the provider's login URL is the portal's own login endpoint, /SpiritEhrPortal/IdentityProvider, which accepts a login without a SAML request. I want a browser test with that configuration. It should confirm that the provider is still offered under its alias ("Test IdP") and that clicking it takes the browser to that endpoint. The other tests must keep running against the usual /idp setup.

Today the @BeforeAll method writes SpiritApplicationCockpit.properties as one fixed string. It sets idp.1.loginUrl=/idp along with the other idp.1 keys (alias "Test IdP", loginPageTarget _top, the consumer service URL, the authentication issuer) and the client settings. It then starts PortalTestServer against configDir. Because the login URL is baked into that single write, a test cannot try a different provider endpoint without copying the whole property list.

I'll move the write into a small private static helper that takes only the IdP login URL and writes every other key the same way. The @BeforeAll calls it with "/idp", so the starting state of the existing tests does not change. I prefer this to a second copy of the property list, since two copies would drift apart. I also prefer it to a second server or a separate test class: compiling and starting the portal server is the expensive part, and only one value differs.

The new test rewrites the config with "/SpiritEhrPortal/IdentityProvider" and opens the Cockpit page in HeadlessChromium. It waits for a .gwt-Label inside #idpContainer, checks that its text is "Test IdP", clicks it, and waits until location.pathname equals the portal endpoint. This only works if the server reads the properties again when the page loads, not once at start-up. That is probably true, since nothing restarts the server, but I should check it in PortalTestServer or in the Cockpit's config loading before I rely on it. The assertion is on the pathname only, so it shows that the browser navigated to the endpoint. It does not depend on what that endpoint returns inside the test server.

The main edge case is test isolation. JUnit gives no fixed order for these methods, and the config file is shared on disk. The test must therefore put "/idp" back in a finally block, so that a failing assertion or an error in the browser cannot leave later tests pointed at the portal endpoint. The HeadlessChromium instance stays in try-with-resources, so the browser closes before the config is restored. No production code needs to change for this. What the test pins down is that a provider whose login URL is the portal's own endpoint is listed under its alias and that choosing it leaves the Cockpit for that exact path.